The tempo and settings code goes through a tangle of duplicate alias properties for the same stored columns: tempo, index, tonicName, tablaPosition, swarmandalTempo, tanpuraTempo and unitSeconds. Callers should read the real columns, such as tanpuraBpm, swarMandalBpm, taalPosition and tanpuraName, so the aliases can go and the code stays readable.

In the alankar menu's Tanpura branch, the current code casts activity.viewModel.state.value to AlankarSelection? and reads tempo.tanpuraBpm, falling back to 100. The tempo getter on AlankarSelection only returns baseMusicEntity. Since I'm dropping that alias, this call site has to read baseMusicEntity.tanpuraBpm directly. I'll also drop the cast, which only works if state.value already has a baseMusicEntity without it. I need to check that type. If the type doesn't hold up, the file won't compile. That matters because the cast was never the source of a "not an AlankarSelection" fallback: an unsafe `as AlankarSelection?` throws for a non-null state of another type, so that case in the old comment never made sense. The comment becomes "null state only", and the AlankarSelection import goes away.

Other callers change the same way. Tabla and raag click actions now read tanpuraBpm where they read the misleadingly named unitSeconds. Note that unitSeconds was just an alias for tanpuraBpm, so the value passed doesn't change. SelectionObserver and PlaylistLoadedCallback move to taalPosition, tanpuraName, swarMandalBpm and tanpuraBpm. After that I need to grep for any leftover uses of the deleted aliases, including index. A test should check that the bottom sheet gets the entity's tanpuraBpm, and 100 when state is null.